ProfileEditFragment calls several library methods by unclear single-letter names. It gets the binding's root view with `h()`, picks the Android main-thread scheduler with `a()`, and empties its `CompositeSubscription` in `onDestroy` with a bare `a()`. These calls are hard to read and hard to check against the data-binding and RxAndroid documentation. The other fragments, the run list adapter and the photo picker are being moved to the libraries' public names. This fragment should do the same, so its intent is plain to reviewers. Its behaviour must stay the same:

- the status-bar padding on the root,
- the typeface applied to the root,
- the image chooser dialog content,
- main-thread delivery of image and profile-edit results,
- teardown on destroy.

Today the fragment uses `binding.h()` four times: to set the status-bar padding, to hand the view to `TypefaceHelper`, to return it from `onCreateView`, and (as `imageChooserBinding.h()`) as the photo-chooser dialog's content view. Both Rx chains, the image subject subscription and the `editRunner` call, observe on `AndroidSchedulers.a()`. `onDestroy` calls the no-argument `subscriptions.a()` after the null check. I read these as the binding root accessor, the main-thread scheduler and the composite's clear. The one-argument `subscriptions.a(...)` is a different call, the add, and I leave it alone.

The point of the change is readability and matching the documented API, so I swap in `getRoot()`, `mainThread()` and `clear()` without changing behaviour. For the teardown I choose `clear()` over `unsubscribe()`. `clear()` keeps the composite usable, which matches what the no-argument call did before. `TeamManagementFragment` relies on that reuse after `launchPhotoPicker` empties its composite. In `onDestroy` either would work, but I want every file to read the same way.

The `.b(Schedulers.io())` and `.a(...)` chain links look like `subscribeOn` and `observeOn`. `TeamManagementFragment`'s `editSquad` chain is getting those names. Renaming them here would widen this step, so I limit this file to the root, scheduler and clear calls and leave the chain operators for a later pass. `TeamManagementFragment`, `FragmentSettings`, `RunListAdapter` and `PhotoPicker` get the same kind of renames. Any remaining callers across the project still need a look.

A test should check four things:

1. The root view gets top padding equal to `getStatusBarHeight()`.
2. The chooser dialog shows the inflated chooser root.
3. Image and edit results arrive on the main thread.
4. Destroying the fragment before `onCreateView` runs does not throw, because of the null guard.